The flight-limitation delegate builds its Either values for max altitude and max distance with the extension style, `Unit.right()` and `maxAltitude.left()`. The other delegates are moving to the function-call style, `right(Unit)` and `left(x)`. Bring this file in line so that Either construction reads the same across the drone delegates, with no change in behaviour.

Both BiFunctions in this delegate take an Optional current value and an initial value. They pick `current ?: initial` and return the right side with Unit when the result equals `DISABLE_ALTITUDE.toInt()` or `DISABLE_DISTANCE.toInt()`, and the left side carrying the limit otherwise. The rangefinder delegate is being moved to `left(...)` and `right(Unit)` calls, so I'll use the same form here and keep the codebase consistent. I won't add a local helper or leave a mix of both styles.

The logic stays exactly as it is: the same equality checks, the same Either<Int, Unit> type, and the same fallback to initial when current is empty. The imports probably need a look, because whatever provides top-level `left` and `right` has to be in scope, and any extension imports that go unused may need to come out. A test should pin down two cases for each limit. When the value equals the disable constant, the result is the right side with Unit. When it is any other value, the result is the left side with that value. An empty current should fall back to initial.